In AdController, the field that holds the AdsIntervalProvider is called `settings`. The same class also reads app settings through `MainController.getSettings()`, so a reader cannot easily tell which "settings" is meant, for example in `loadSettings`. The field should get a name that says what it holds. Ad behaviour must not change.

Today AdController builds an `AdsIntervalProvider` in its constructor and stores it in a field named `settings`. `loadSettings` then uses it to get `intervalsFor(config, applyAppStartSoftener)`, which sets `minInterval` from `getIntervalB()` and `actionInterval` from `getIntervalA()`. The same method also calls `MainController.getSettings()` to get min items and page size for `intervalDelay`. That puts two unrelated things called "settings" side by side, and it invites mistakes. I am renaming the field to `intervalProvider` because it matches the type and what the field does. I considered renaming the method `loadSettings` as well, but callers outside this class probably use it, so I am leaving it alone.

The field is private, so only the declaration, the constructor assignment and the one use in `loadSettings` need updating. It is worth a quick search for any reflection or string lookup of the old name. In the same pass I am fixing the misspelled parameter `isDimissOnly` in `RewardedAdFlow.onResult`, which becomes `isDismissOnly`. No new test is needed. The existing build and ad tests should pass unchanged.